The XMI readers lose parts of the model. With XMI 2, a comment attached to a class does not reach the generated Java. An operation with a primitive return type, such as an int counter, is probably not generated with that primitive type. The XMI 1 reader is probably not covered for models that leave out the optional xmi:Documentation header, which is common in real exports. Generated code should keep class comments and primitive return types, and XMI 1 models should read correctly whether or not that header is present.

Today testXmi2ToJava checks packages, attributes, the enum, the repository operation and an attribute comment ("The name."). It never checks a class-level comment or an operation with a primitive return type. A related generator test expects "public Integer countOrders(String customer);", so a primitive return probably comes out as its wrapper somewhere on the way to Java. I want the reader to keep a comment owned by the class as that class's documentation, and to map a primitive return type to the Java primitive, not to the boxed type. The shared test model probably needs a class comment on Customer ("A customer of the shop.") and a countOrders operation returning int. The WSDL-side expectation then becomes "public int countOrders(String customer);".

For XMI 1 I do not want a second model file. Instead the test copies the model and strips every tag matching <xmi:Documentation[^>]*>. That pattern removes only an opening or self-closing tag and never a closing </xmi:Documentation>, so I need to check that the element in the model is self-closing. Otherwise the copy becomes malformed. The reader has to treat that header as optional and not assume it is there. The assertions should pin down the class comment, public int countOrders(), and that XMI 1 still produces the abstract Entity class from the stripped copy.